The KYC screen is out of step with the click-listener class that its permission bottom sheet relies on. That listener calls the activity's "open settings" and "close" handlers in a static, two-argument form that does not exist. The handlers are private instance methods. The call to getUserKyc also passes an argument that probably no longer matches its declaration. The screen needs to build again, and the sheet's two buttons must behave exactly as they do today.

Right now, each time the permission sheet is shown, KycActivity attaches method references for textView48 and imageView42. openSettingsFromPermissionSheet opens the app-details settings screen for our package and dismisses bottomDialog. onPermissionSheetCloseClick finishes the activity. KycActivityClickListener switches on a selector. Case 0 and the default branch call KycActivity.openSettingsFromPermissionSheet(activity, it) and KycActivity.onPermissionSheetCloseClick(activity, it), and neither of those exists as a static method. I want to keep the handlers as instance methods. I'll have the listener call them on its activity field, and drop private so they are package-visible. Then I'll wire the sheet through new KycActivityClickListener(this, 0) and new KycActivityClickListener(this, 1) in place of the method references. That matches how VideorecordActivity and PanverificationFragment now set their listeners, so the screens stay uniform.

One edge case: any selector other than 0 falls to the close path, so only 0 and 1 should ever be passed. The getUserKyc("") call in the empty-response branch becomes getUserKyc(). I still need to check that the method now takes no parameters and that nothing else passes the empty string. A test should pin down three things. Tapping textView48 starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and dismisses bottomDialog. Tapping imageView42 finishes the activity. Outside touches still do not cancel the sheet.